The DHCP code for locating and configuring unconfigured cards hardcodes protocol numbers: ports 67 and 68, and option codes 1 and 3. The code relies on comments to explain what they mean. These numbers should carry their meaning in the code itself, so that readers and maintainers do not have to look up DHCP values or trust comments.

Right now LocateUnconCardFunctions binds a DatagramSocket to literal 67 on the given address and later connects it to the address on port 68. SetUnconCardIPAddr binds a socket to 67, sets options with the byte casts 1 and 3 for subnet mask and router, and sends the offer to port 68. Comments explain each magic number except the port 68 in the connect call. We already depend on dhcp4java for DHCPPacket, and its DHCPConstants names these values: BOOTP_REQUEST_PORT, BOOTP_REPLY_PORT, DHO_SUBNET_MASK and DHO_ROUTERS. Using the library's constants is better than defining our own, because it keeps a single source that matches the packet library.

Behaviour must not change, because the constants carry the same values. The comments that only translated numbers become redundant, so I shorten or remove them. The println still says "port 67" as a literal string. That is accurate, though it could drift, so it is probably worth a look. Both files need the import. A test could check that the bound local port and the offer's destination port are still 67 and 68. It could also check that the serialized offer carries options 1 and 3.